The "Me" screen no longer builds against the current versions of the shared modules it depends on. The listening helper it used for the mobile-network option has been replaced. The download helper's mobile-network methods have new names. The feedback, permissions and QR-result helpers are now reached through `INSTANCE`. The account manager opens the user centre through `showUserCenter`, which takes only the activity. The screen should compile and work as before: feedback, QR scanning and the user centre open, and both mobile-network toggles save and show the user's choice.

Right now MeFragment reaches its helpers the old way. It calls `FeedbackHelper.instance.startFeedback`, `PermissionsHelper.instance.loadQRCodePermissions` and `QRResultHelper.instance.handleCaptureResult`. It also calls `ListeningAudioCacheHelper.instance` for the listening mobile-network flag. For the download flag it uses the static `DownloadNetworkHelper.setDownloadCellularEnabled` and `isDownloadCellularEnabled`. The avatar click builds a user-centre config and passes it to `AccountManager.INSTANCE.openUserCenter(getActivity(), cfg)`. Each of these names has changed in the modules the fragment depends on, so the fragment no longer compiles. Nothing about what the screen does has to change; only how it reaches the helpers.

Most of the fixes are mechanical. The feedback, permissions and QR-result helpers are now exposed as singletons, so from Java I reach them through `INSTANCE`. That matches the `AccountManager.INSTANCE` and `QREngineHammer.INSTANCE` calls already in the file. The listening side no longer has an audio-cache helper with an allowed flag. Instead `ListeningNetworkHelper` has `changeMobileNetworkOption` and `isMobileNetworkOptionEnable` on its companion. From Java I have to write `.Companion` explicitly, which probably means those members are not marked static for Java callers. The download helper still takes static calls, but the names are now `changeDownloadMobileNetworkOption` and `isDownloadMobileNetworkOptionEnable`. I also swap the import from the audio-cache helper to the network helper.

The user centre is the one place where behaviour shifts a little. `showUserCenter` takes only the activity, so the `cfg` object can't be passed anymore. The account module's doc for the config type says its user centre takes no such options and opens with its own defaults. Settings such as `setShowGender(true)` will therefore no longer reach the screen. I could try to push these options into the account module instead. But that is a change to another module's API, beyond what this fragment needs. I call `showUserCenter(getActivity())` and leave the builder call in place for now. It still needs a look whether the local `cfg` is worth keeping at all.

The toggles need care because they come in two places. The handler that enables an item and the one that disables it both branch on `TYPE_LISTENING` and `TYPE_DOWNLOAD`. Both must switch to the new setters with `true` and `false`, otherwise one direction silently keeps the old behaviour or fails to compile. The menu build reads the current state through the new getters when it creates the `ActionItem`s. The getter and setter on each helper must be backed by the same stored value, or the switch will appear to reset when the menu is reopened. I should confirm that in the helpers rather than assume it. The exercise-sound and subscribe-tab branches use other helpers and need no change.

Other callers elsewhere in the project were moved to renamed APIs of their own. The comment adapter now uses `checkLoginWithRedirect`, the search fragment calls `LeagueSearchAPI.INSTANCE` and `PreferenceStore.INSTANCE`, and the favourites list calls `startSubTaskDetail`. For this fragment, the feedback entry still sits behind `AccountManager.INSTANCE.checkLogin(getActivity(), true, false)`, which I keep. The QR flow still starts the view before loading permissions, and I keep that order too.

A test should cover both toggles. Enabling and then disabling the listening item, and separately the download item, should store each value. Rebuilding the menu should then show the same enabled state. Feedback should start only when the login check passes. A successful `qr_type` message should hand its `qr_par_result` to `QRResultHelper.INSTANCE.handleCaptureResult`. Tapping the avatar when logged in should open the user centre through `showUserCenter` with the current activity.